The chat date-time picker misbehaves when a message enables both date and time. If I pick a date and then change the time, my date is thrown away and the default date is used again. The value sent back carries only the date-picker value, not the time I chose. A message's minimum date also overrides its default time, so the default time never appears. Minimum, maximum and default timestamps sent by the API in UTC are read in device local time, which shifts them. A maximum date from one message also sticks on recycled rows whose message sets none. Selection and reply should match what the user picked.

Right now the bind code builds minMaxDateSimpleDateFormatFromAPI with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. The 'Z' is quoted, so it is a literal and carries no zone. The formatter therefore reads the API's min, max and default strings in the device zone. The only place it switches to UTC is inside the time-changed listener, and only when dateEnabled. That is too late for the parsing done during bind, so every bound shifts by the device's UTC offset. I want to set UTC as the formatter is created. The later switch under dateEnabled then does nothing new. I keep it for now but drop the comment that says UTC is applied only there, because that stops being true.

The maximum date has a different fault. When a message has a maxDate, I set datePicker.maxDate. When it has none, nothing resets it. This class is a ChatViewHolder, so a recycled row keeps the bound from whatever message it showed last. The minimum side already handles its "none" case by falling back to epoch 0. For the maximum, I don't want to invent a far-future constant. I would rather capture the picker's own maxDate once, when the holder is built, and restore it when a message has no maximum. The binding may not be a ChatrowDatetimePickerBinding, so the captured value has to be nullable, and the restore happens only when it is non-null.

When a minDate exists, the time picker's hour and minute are always overwritten with the minimum's time of day. This runs even after a default date has put its own time into the picker. isDefaultDateAvailable is already tracked, so I only take the minimum's time when there is no default. With a default present, the default time stays, and the clamping in the listener still guards the bounds.

In the time-changed listener, userSelectedDateTime is reset to calendarDefaultUsingCurrentDate on every change before the clamped hour and minute are applied. When the date picker is hidden, that is correct, because the default (or current) date is the only date there is. When the date picker is visible, the reset discards the date the user chose. I make the reset conditional on !dateEnabled, so with the date enabled only the hour and minute change. I should still check that the date listener keeps userSelectedDateTime's date up to date, since this change now relies on that.

The reply payload has a matching problem. "dateTime" uses formattedUserSelectedDate whenever dateEnabled, so with both pickers on, the time never reaches the payload. I change the condition to dateEnabled && !timeEnabled. That way formattedUserSelectedTime, which now holds the chosen date plus the chosen time, is sent whenever time is enabled.

Edge cases to cover: a message with no bounds bound after one with a maximum; a minDate that is later than the default; and a device zone far from UTC, where an off-by-offset error shows up most clearly. Tests should check several things. An API timestamp such as midnight UTC should parse to the same instant in any device zone. A recycled holder should get its initial maxDate back. With both a default and a minimum, the time picker should show the default's hour and minute. With both pickers enabled, choosing a date and then a time should send a dateTime that holds both.